SimpleWebView sets its cache mode with a bare number, 2, in both its constructor and init(). A reader can't tell what that means without looking it up. The cache behaviour should be stated through the platform's named cache-mode setting so the intent is readable, with runtime behaviour unchanged.

Right now SimpleWebView enables JavaScript and calls getSettings().setCacheMode(2) in two places: once in the setup block that also attaches the WebChromeClient and WebViewClient, and again in init(). The literal 2 is the value of WebSettings.LOAD_NO_CACHE, so the view already skips the cache. The code just doesn't say so. I'll replace the magic number with that named constant in both spots and add the android.webkit.WebSettings import next to the other webkit imports.

I'm not touching the fact that the two calls are duplicated. Pulling them into a shared helper would change structure, and the point here is readability only. Because the constant has the same value, nothing changes at runtime, and no test is needed beyond confirming the class still compiles. Other places in the project may also pass raw numbers to setCacheMode, and they probably deserve a look for the same cleanup.